The theme picker adapters carry throwaway locals that add nothing. createViewBinding stores the inflated binding in a variable only to return it. bindViews copies dataBinding.imgSelected into an ImageView local before toggling its visibility, and so needs an ImageView import the class otherwise has no use for. The aim is to make ColorThemePreviewAdapter, and its sibling adapters, read directly, with no change in behaviour.

In ColorThemePreviewAdapter, createViewBinding inflates ItemColorThemePreviewBinding with attachToParent false, assigns the result to a local, then returns it. The holder's bind code sets imgColor's background tint from getColorPrimary(). It then copies dataBinding.imgSelected into a local ImageView only to pass it to ViewExtensions.setVisible with item.isSelected(). Neither local adds meaning. The ImageView import exists only for that one declaration. I'll return the inflate call directly and pass imgSelected straight to setVisible, then drop the import. The inflate arguments, the tint lookup and its comment stay exactly as they are. So does the visibility being set on every bind, which is what keeps recycled holders from showing a stale mark.

BackgroundThemeAdapter, ColorThemeAdapter and BackgroundThemePreviewAdapter have the same pattern, so I'll make the same edit in each for consistency. In two of them a comment sits between the local and the setVisible call, and it should stay directly above the call. Nothing observable changes, so there is no new behaviour to test. A build will check that the ImageView import is really unused. A quick look at the picker will check that the selection marks still follow isSelected after scrolling.